When two windows share one database file and one window has reordered its columns, a column that the other window adds and saves gets merged in wrongly. Cell values can land under the wrong column. Values should stay under their own column regardless of local column order.

When a remote schema change comes in, DataTable builds remappedData by copying each local column's values into its remote index. It reads them with model.getValueAt(row, sourceIndex). But sourceIndex is probably a view index, taken from the table's columns as they are displayed. After the user has run moveColumn, view and model indexes differ, so the copy pulls values from the wrong model column. The fix is to pass sourceIndex through convertColumnIndexToModel before reading from the model. Changing how the mapping is built would be more invasive. Converting at the point of the read leaves the column matching as it is.

The test in the file-sharing suite covers this case. This window moves Name from position 0 to 2 and saves. The other window picks up the moved column and then inserts "Notes". The test sleeps a little over two seconds, probably so the file's modification time changes. It then asserts that this window ends up with four columns and that row 0 still reads "Bo" under findColumn("Name").